The menu tests each keep their own copy of a cost-formatting helper, and the copies differ slightly. The basket footer test also only compares a found text with the string it searched for. That check proves nothing about the footer. Formatting should live in one shared place, and the test should confirm that the footer view itself shows the basket total.

BasketPageTest has a private static cost(double) helper. It calls CostFormatUtility.getInstance(RuntimeEnvironment.getApplication()).getFormattingString. MenuScreensTest has its own cost(Activity, double) that does the same thing through an activity. Since the shared MenuHost is getting a cost helper, I drop the local copy here and import MenuHost.cost statically. MenuScreensTest uses that same import, so both tests format prices one way. I keep wholeCost(int) local because delivery amounts are whole numbers and are written without fraction digits.

The footer test has a real weakness. It finds a TextView by the text "Basket: " + cost(90) and then asserts that its text equals that same string. That can only fail by throwing if nothing is found. It says nothing about which view holds the text. The test already looks up R.id.menu_basket_footer before clicking it, so I assert that findText returns exactly that footer view. This pins the total to the footer, and the click that switches the pager to item 5 still follows. One thing needs a check: the footer must itself be the matching TextView, and not a container around one.